Several `inject` overloads in the main Dagger component name their argument after the wrong type. `SeaJobsPresenter` and `AgenciesPresenter` take `mainPresenter`, and `ForumFragment` takes `baseFragment`. This misleads readers about what each overload injects. The parameter names should match their types, the way the other overloads already do.

Right now the `MainComponent` interface and the `DaggerMainComponent` implementation both have `inject(SeaJobsPresenter mainPresenter)`, `inject(AgenciesPresenter mainPresenter)` and `inject(ForumFragment baseFragment)`. Every other overload uses a name derived from its type, such as `loginPresenter` or `forumPresenter`. The odd names probably came from copy-paste. They matter because the interface comment stresses that the static type picks the overload, and a `mainPresenter` name blurs which type is meant.

I'll rename to `seaJobsPresenter`, `agenciesPresenter` and `forumFragment` in every copy of the interface and of `DaggerMainComponent`. I'll keep the bodies as they are, including the no-op injector call for `ForumFragment`. While I'm at it, the `SeaJobsPresenter` and `AgenciesPresenter` constructors take `mView`, which reads like a field. I'll rename that to `view` and update the nearby comment that mentions it. Parameter names don't affect overload resolution or what Dagger injects, so behaviour doesn't change. A normal compile and the existing tests are enough to confirm that.